The material cache code in EditPresenter reads and writes its per-category update time and cached sticker/template list through calls like com.renvozo.library.util.d.c.a and .b. From these names you cannot tell which call reads, which writes, or what type each handles. The same opaque helpers appear elsewhere in the design UI for preferences and network checks. I want these call sites rewritten against the readable preference utility so that a reader can see at a glance what is stored and read. Behaviour must stay the same: same "custom_goods" file, same keys, same defaults.

EditPresenter decides whether a material category's list needs refreshing. It compares material.updateTime against a stored long under PREF_PREFIX_MATERIAL_CATEGORY_UPDATE_TIME plus the id, defaulting to 0L. If the stored value is not older, it reads a JSON string under PREF_PREFIX_MATERIAL_CATEGORY plus the id, defaulting to null, and parses it with Gson. After a fetch it writes both values back. Every one of these calls goes through com.renvozo.library.util.d.c, written with its fully qualified name. The getter and setter are named a and b and tell apart long from String only by overload. That is hard to read and easy to misuse.

I'll import com.renvozo.library.util.io.SpUtils and use getLong, getString, putLong and putString with exactly the same file name, keys and defaults. The other design files move to SpUtils and NetworkUtils in the same pass, so this file should match them rather than keep its own fully qualified style. I'm not adding a local wrapper in the presenter. That would just hide the same thing a second time, when the shared utility already has typed names. I should still check that SpUtils really stores through the same SharedPreferences file and encoding as the old helper. If it doesn't, existing caches and update times would silently reset or fail to parse.

A few edge cases need to behave as before. A missing key has to return 0L for the time and null for the string. Per the existing comment, a null or unparsable string falls through and returns null, which the caller treats as "needs update". Gson.fromJson on null returns null, and the surrounding try still catches malformed JSON. The type is the risky part. If getLong read a value the old code had written as an int, or the reverse, we could get a ClassCastException. The old write used material.updateTime through the long overload, though, so putLong and getLong keep the types aligned.

A test should pin the round trip. Write a list with a given updateTime and read it back with the same updateTime, and the list should come from cache. Read it with a larger updateTime and it should report that an update is needed. A missing key or corrupt JSON should also report that an update is needed.